The settings row views disagree on the parameter type of their `onSessionEvent` override. Some take a nullable `SessionAttachEvent`, others `ConfEventAware`, so they cannot all override one shared callback. They also fetch strings and view ids through `StringIds`/`ViewIds` rather than the module's own resources. Every row should follow one base-class contract and show the same texts as before.

Today `VideoMirrorItemView` sets its title and footnote from `StringIds.dt_conf_video_mirror` and `StringIds.dt_conf_video_mirror_footnote`, then makes the footnote visible. It overrides `onSessionEvent(event: SessionAttachEvent?)`, which calls super and then `bindMirror(session)`. Sibling rows such as `MemberMuteItemView` and `ScreenShareItemView` override the same method with a non-null `ConfEventAware` instead. The base callback is being unified on a single non-null `ItemMarker` parameter. An override must match that signature exactly, so a nullable `SessionAttachEvent?` can no longer stand. Loosening each subclass one by one would leave the split in place, so every overriding row changes in the same pass, including the ones in other files.

Moving to a non-null parameter means any caller that used to pass null needs a look. The body here never reads `event`, so its behaviour stays the same either way. Switching from `StringIds` to `R.string` assumes the module's `R` is imported and defines the same string names, which I still need to confirm. A test should pin down two things. After inflation, the title and footnote show the expected strings and the footnote is `VISIBLE`. A session event still re-runs `bindMirror`.